The widget library's hand-written view bindings resolve their layouts and view ids through com.zalmeto.epswidgetlibrary.ResourceIds rather than the library's generated R class. They should use R so they stay tied to the real layout resources and ids the library builds.

Today WidgetButtonViewBinding inflates widget_button_view through ResourceIds.layout and looks up the button through ResourceIds.id.buttonText. Its siblings use the same indirection: the snackbar, credit score, articles, messages list item, header, critical alert and lock status bindings. The R class is what aapt produces from the library's own resources, so it is the canonical source of these constants. Keeping a second class of ids in step with it by hand invites drift, where a binding inflates a layout or looks up an id that differs from the one aapt assigned. Why ResourceIds exists, and whether anything else still needs it, is unclear and still needs a look.

The fix is a plain swap. I import com.zalmeto.epswidgetlibrary.R and refer to R.layout and R.id with the same resource names as before. The inflate-with-false-then-addView flow and the labeled missingId block stay as they are. I do the swap across every binding together so none is left on the old class. A test should inflate each binding and confirm that every required child is found, with no NullPointerException reporting a missing id.